The rate-this-app prompt keeps appearing after an apply, up to once an hour, even after the user has tapped "rate now". Once someone has rated, they should not be asked again. The app should also record how many times the prompt has been shown.

At the moment, showing the rating popup in AppHelper clears canShowPopup, stores KEY_RATE_SHOW_TIME and calls askRating(). The positive button only opens the store intent. Nothing stores the fact that the user chose to rate, so the hourly check lets the dialog appear again. I'll write a KEY_RATE_TIME timestamp in the positive button's onClick, before the try block, so it is saved even if startActivity fails. I'll also bump a KEY_RATE_COUNT counter each time the dialog shows. The gating check that decides whether to show the popup also needs to honour KEY_RATE_TIME. I still need to look at that code, since it is probably where the hourly comparison against show_timestamp lives.

In the test I'll assert that "counting" is 1 after the first prompt and that a second launch within the hour reuses the same dialog. Then I'll click BUTTON_POSITIVE, idle the main looper so the apply() lands, and backdate show_timestamp by just over an hour. A further launch must still show the same latest dialog, which proves that rating suppresses the prompt. The test name should say "until rated".